The Application class calls into libraries through short, meaningless names: `g_2`, `d.q.a`, `a.l`, `g_2.d`. Nobody can tell what the startup code does. It should use the real public names of the multidex and QMUI libraries, so the code is readable and can be maintained and upgraded.

Today `attachBaseContext` imports `d.q.a` and calls `a.l(this)` right after `super.attachBaseContext(base)`. `onCreate` calls `g_2.d(this)` from `com.qmuiteam.qmui.arch` between the Bmob setup and `AppInitializer.init`. The comment in `attachBaseContext` says that call has to run once the base context is attached. That fits `MultiDex.install`. The arch-package call sits with the other SDK init calls, which fits `QMUISwipeBackActivityManager.init`. Other files are being fixed the same way: for example, `PublishCircleActivity` is moving from `d.i.l.v` to `ViewCompat`. So I'm replacing these names with the documented androidx and QMUI APIs rather than adding wrappers or aliases. Wrappers would only hide the unclear names.

Order matters, so I keep each call in the same place. Multidex has to stay after the super call and before anything else runs. The QMUI init has to stay before `AppInitializer` and LitePal in case they depend on it. The Gradle build probably needs a look to confirm that the androidx multidex and QMUI arch dependencies are declared. A build plus a launch smoke test should show that the app starts and swipe-back works.